Clean up two small methods in HashUtil, getRotHash and getCRC64, which carry temporary variables that only hold a value before returning it. The aim is simpler, easier-to-read code without changing any hash value callers depend on.

In getRotHash, the local out is declared alongside i and len, assigned hash % SEED at the end, and then returned. It does nothing beyond naming the result. Likewise, getCRC64 sets crc to SEED, reassigns it from next(crc, value), and returns it. I'll drop out from the declaration, return hash % SEED directly, and have getCRC64 return next(SEED, value) in one expression. Both still compute exactly the same value.

Behaviour must stay identical, including the quirks the comments describe. An empty string still hashes to 0, and "a" still gives 65. Because Java's % keeps the dividend's sign, the result can still be negative once the shifts overflow. I'm not touching the loop, the seed, or next, and no callers need changing. A test should pin fixed outputs for getRotHash on "" and "a", one input whose hash comes out negative, and a known getCRC64 value for a fixed byte array.